The tracking objects import PostHog under the misleading alias BeanFactory. A reader sees calls that look like a bean or factory lookup when they are really analytics event captures. I want the tracker code to name PostHog directly, with event names and properties left exactly as they are.

NotificationTracker, like the other tracker objects in the tracking package, imports com.posthog.PostHog as BeanFactory and calls BeanFactory.capture for its "message_list" events. The alias has nothing to do with what the calls do. Anyone searching for where events are sent to PostHog will miss these calls, and the name hints at dependency injection. This is a naming fix only. The capture arguments, the event names, and the filterValues null filtering with its cast to Map<String, Any> all stay as they are.

I'll drop the alias and refer to PostHog by its own name, rather than inventing a new, more accurate alias, because the class name already says what it is. TodoTracker, SearchTracker and HomeEventTracker use the same alias, so I'm renaming all of them together to keep the package consistent. It's probably worth grepping for any other BeanFactory references. Since nothing happens at runtime beyond the rename, a compile check is enough. A test could confirm that "message_list" is still sent with the filtered properties.